The navigation settings keep the campaign StatusUtc and CampUtc timestamps under the names "current name" and "current URL". Those names are misleading to anyone reading the XML parsing or the campaign loader setup. The accessors should be named for what they really hold.

NavigationSettings has two static strings, _currentName and _currentUrl, with getters and setters. Nothing in them is a name or a URL. XmlParser writes the StatusUtc value into _currentName, and that value always overwrites the stored one. It writes CampUtc into _currentUrl only when the stored value is empty or compares smaller by string order, so the value only moves forward. RouteMapActivity then reads both back and passes them to campaignLoader.setStatusUtc and setCampUtc. The mismatch between name and meaning makes that forward-only comparison hard to follow.

I'll rename the fields to _latestStatusUtc and _latestCampUtc, and the accessors to match. I'll keep the static storage and the empty-string defaults as they are. The parser comparison logic stays unchanged; only the calls it makes change. Every caller needs updating: the parser, both places in RouteMapActivity, and RequestServiceRecivedTest, which reads the stored CampUtc. Other uses probably exist elsewhere and still need a search. Behaviour doesn't change, so the existing test should pass with the new getter name. It should keep checking that the stored CampUtc is the one the service polls with.